If the logger fails to open its log file once, for example because the log directory cannot be created, it stops logging for the rest of the day, even after the path is fixed. Later writes should try to open the file again, so that logs are recovered without a restart.

In LogUtil, the write path opens a file only when logDate is null or the current date string differs from logDate. If an open fails after logDate is already set, raf stays null while logDate holds today's date. Every later write that day then skips the open branch and quietly loses its message. A path that is set wrong and then corrected is the typical case. The cheapest fix is to add raf == null to that condition, so a missing handle counts the same as a first write or a day change. Clearing logDate on failure would also work, but I would have to find every failure point. Checking raf works wherever the open fails. The existing close-if-not-null guard still handles the ordinary rollover.

For the test, I set LOG_PATH under a temp file. A directory can't be made there, so the first write fails. Then I point LOG_PATH at the real dir, write again, and assert that today's Debug file exists.